Every screen handler that asks "save before leaving?" carries its own copy of the same quit logic: the save prompt, the save action with its error handling, and the mapping of the answer. The copies are identical apart from the prompt message and the save action used. Maintaining and fixing this behaviour should happen in one place, without changing what users see.

Today the referential handler's quitUI returns true when the model is not modified. Otherwise it asks askSaveBeforeLeaving with the dali.referential.askSaveBeforeLeaving text. On YES it runs a SaveReferentialAction through prepareAction, doAction and postSuccessAction. It returns false if preparation refuses, or if an exception is raised, after showing the error message. It returns true after a successful save, and on any other answer it returns whether the answer was NO. The configuration, observation, rules, programs, home, extraction and campaigns handlers repeat this block verbatim. The prompt key and the save action are the only parts that differ.

I'll have each handler delegate to a shared quitUI taking the modify flag, the message and the save action. The shared method needs to live somewhere all these handlers can reach, probably a common base handler, and it should accept the save action types these handlers use. That still needs a look. The shared method must keep the same branches, so that cancel still blocks leaving. It must also keep the JOptionPane import this logic needs, now unused in each handler. Tests should pin down each answer path: unmodified, NO, CANCEL, YES with refused preparation, YES with an exception, and YES with success.